In MainTabAccountViewModel, getMembershipInformation names its second parameter membership_id. The value is used to look up the user's membership level, and it is probably the customer's id, not a membership id. The name should say what the value is, so callers pass the right id.

Right now getMembershipInformation(store_id, membership_id) posts LOADING. It then zips two calls: getMembershipInformation(store_id, 0, 10, "priority,desc") for the first page of entries, and getMembershipLevel(store_id, membership_id) for the level. The second argument only ever goes to getMembershipLevel. That lookup is most likely keyed by the customer, so calling the argument a membership id invites someone to pass the wrong value. The fix is a plain rename to customer_id, both in the signature and where it is passed to getMembershipLevel. The zip, the mixed list and the error handling stay as they are.

Java arguments are positional, so no caller has to change to compile. I still want to check each call site, and the parameter name on getMembershipLevel in the service interface, to confirm they really supply and expect a customer id. If a caller passes some other id, the rename would only hide that bug. Behaviour does not change, so a test only needs to pin down that the id given as customer_id reaches getMembershipLevel unchanged, alongside store_id.